System services across the codebase are looked up with bare string literals such as "connectivity" and "phone". These are easy to mistype and give no compile-time checking. Each lookup should use the matching named constant from Context, so intent is clear and typos get caught. Behavior must stay the same.

In DispatchRunnable2 the network receiver gets its ConnectivityManager with getSystemService("connectivity"). The SDK 31+ branch for network type 5 gets the TelephonyManager with getSystemService("phone"). These strings equal the values of Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE, so the literals work. But a typo would fail quietly at runtime with a null service, and a reader has to know the mapping. Swapping in the constants keeps the value passed identical and makes the lookup self-describing. I'm not adding typed getSystemService(Class) calls, because that would be a wider change than needed.

The same swap applies wherever a literal is used. That covers connectivity, window, clipboard, storage, activity and alarm lookups in other classes, each with its own Context constant. Each file needs Context to resolve. TaggedDelegate2 uses fully qualified android.content names, so it probably needs an import added. Null handling, including the existing getClass() checks, stays exactly as it is. A test should confirm the services are still resolved and cast as before.